The Robolectric tests in this module get the application in two different ways. Some use ApplicationProvider.getApplicationContext() and cast the result to Application wherever a shadow is needed, while others use RuntimeEnvironment.getApplication(). The mix adds noise through the casts and the extra androidx.test import, and it makes the tests harder to read side by side. The router page tests, which check which activity gets started next, should get the application the same single way as the other test classes. Their behaviour and assertions must stay exactly as they are.

In RouterPagesTest the started(Class) helper and the browser check in the link test both call shadowOf((Application) ApplicationProvider.getApplicationContext()) to read the next started activity. The comment-service test passes ApplicationProvider.getApplicationContext() to l2 as the context. The cast is there only because ApplicationProvider returns a generic type that shadowOf cannot resolve to the application shadow without help. Other test classes are moving to RuntimeEnvironment.getApplication(), which already returns an Application. AppServicesTest is changing its field from a Context to an Application taken from RuntimeEnvironment, and it drops its casts. The new AppStartTest uses RuntimeEnvironment too, though its push-link test reads the shadow from activity.getApplication().

I'll replace the three call sites with RuntimeEnvironment.getApplication() and import RuntimeEnvironment. That removes the casts along with the Application and ApplicationProvider imports. I could keep ApplicationProvider and just tidy the casts, but the point is one idiom across the suite, and RuntimeEnvironment is the one the neighbouring tests now use. Under Robolectric both calls give back the same application, so the shadow still sees every activity started through it. The started-activity queue behaves the same, and l2 still receives a valid context.

Nothing else in this file needs to change. The assertions on component class name, FLAG_ACTIVITY_NEW_TASK, the url extra, ACTION_VIEW and the data string stay as they are. No new test is needed because the existing ones must still pass unchanged. If either the started(...) check or the browser-intent check began returning null, that would point to a mismatch in which application is being shadowed. Removing those two imports leaves an empty line between the android.content.Intent import and the com.melritec block. That is harmless, but it is worth a look during cleanup.